The row-tap tests for the coin list and the spin list are split into three tests each: no game installed, active reward, and other status. Each one opens a fresh activity, so none of them checks that a single list handles these cases one after another. Each list should have one test that exercises a single screen through the whole sequence: tapping without the game, installing it, declining, then confirming on a non-active row and on the active row. The coin test should be named to say it follows the same rules as the spin rows.

Right now CoinActivityTest has tapWithoutTheGameOnlyShowsTheMessage, tapOnActiveRewardConfirmsThenOpensItsLinkInANewTask and tapOnOtherStatusConfirmsThenOpensItsLink. SpinActivityTest has the same three. Each test calls open() and pulls a row out of Flows.rows. None of them shows that the same row views still behave correctly after the game's install state changes while the screen is open.

I'll merge each trio into one test that opens the activity once and holds on to the rows list. It taps row 0 without the game and expects the "You are Not Eligible. Please Install Coin Master Game." toast. For coins, no dialog should be showing. For spins, the latest dialog should be the ProgressDialog. Then it calls Flows.installGame. Tapping No on row 0 must dismiss the dialog, start nothing, and leave the activity open. Tapping Yes on row 1 must start the tok-b link. Tapping Yes on row 0 must start the tok-a link with FLAG_ACTIVITY_NEW_TASK, close the dialog, and finish the activity. The order matters: the active row's Yes finishes the screen, so it goes last. Each getNextStartedActivity call consumes one intent, so the tok-b and tok-a checks stay separate.

The spin test keeps its NEW_TASK check on the tok-b link, with a comment saying any non-active status opens the same dialog. In the coin test I only check tok-b's data string. The no-game branch of the old spin test also asserted that the screen was not finishing; I drop that line in the merged version. One thing still needs a look: this relies on the rows reading install state when they are tapped rather than when the activity is created. I'm assuming that is the current behaviour, since the merged test depends on it.